Looking up a role's menus, or the users of a role, fails with a NullPointerException when the role ID does not exist. An unknown role should not crash these lookups. Role user lookups should return an empty result, and role fetches with associations should return nothing.

Right now `findRoleById(long, boolean)` takes whatever `roleRepository.findRoleById` returns. When `fetchAssociations` is true, it goes straight to `role.getMenus()` and walks the list to initialise each `Menu`. If the repository returns null for an unknown ID, that throws. `findRoleUsersById` has the same problem: it calls `findRoleById(roleId)` and then `role.getUsers().iterator()` without checking the result. The repository probably returns null on a miss rather than throwing, because otherwise these crashes would not happen.

My fix guards both paths. The association fetch only runs when the role is non-null, so a missing role still comes back as null, just as the repository gave it. `findRoleUsersById` returns a new empty `ArrayList<User>` on a miss, which needs the import. An empty list fits callers that iterate over the result better than a null would. Throwing a not-found exception would change the contract for callers, so I avoid it. Tests should check that an unknown ID gives null from `findRoleById(id, true)` and an empty list from `findRoleUsersById`, and that a role that exists still loads its menus and users.